The English text uses the British spelling "Licence" for the licensing settings row, its description, and the License screen's title and messages. The rest of the English text is in American spelling, so these should read "License" for users, and the UI tests should find the item by that name.

In the settings list, SettingsScreen maps SettingsPage.LICENSE to a title and subtitle through tr(). The English side currently reads "Licence" and "Licence status, activation, registration". The Chinese strings "授权" and "授权状态、激活、登记" are correct and stay as they are. The LicenseScreen scaffold title uses the same "Licence" word, and so do its blocking and revoked messages. Because the settings row and the screen title have to match, I'll switch both to "License", along with the user-facing sentences in that screen. I'll leave identifiers and KDoc that say "licence" alone, since they aren't shown to users and renaming them would only add churn.

The UI tests look nodes up by visible text. ExpiredTrialTest asserts that "Licence" exists, and SettingsScreensTest opens "Licence", so both need to look for "License". The blocking screen has no back button, and the expired-trial test should still find the title there. The settings test should confirm that the screen opens under the new title and that the trial text still appears.